The monthly meeting-statistics test for J15 never goes through the app's real entry point. It builds LTypeDialog by hand on a blank activity, reads back the chosen type and month, and then starts LPartyActivity with an intent it assembles itself. That intent mimics what the 我的 tab is supposed to send, so a broken 月度统计 entry, or wrong extras from it, would still pass. The test also only checks that attendance values fall between 0 and 100, and it depends on today's month. It should drive the flow from the 我的 tab and check exact, deterministic figures.

Right now the test signs in, builds a bare Activity with Robolectric, and creates an LTypeDialog through its Builder with an IGetResult callback that records the selection and the month. After clicking rl_doctor_title3 and tv_common_ok, it asserts the type is 3 and the month is the current calendar month. Then it builds an Intent to LPartyActivity itself. It maps rows 1..4 to "login", "study", "huodong", "exam" and puts "select_month". This copies what the comment says the mine tab does, but the mine tab code never runs. If MineFragment wired the dialog wrongly, or sent a different extra, the test would not notice.

I want the test to start from the real UI. StatsBase already provides main(), tab(), and follow(). So I open the main activity, switch to the rl_mine tab hosting MineFragment, and click rl_month_statistics. The dialog that appears is the latest one, which I get through ShadowDialog.getLatestDialog(). I pick row 3 for organisation life. I could keep building the dialog by hand and only check the outgoing intent, but then the fragment's dialog setup still goes untested. Driving the fragment covers both the dialog and the intent in one path. follow(main) gives me the started LPartyActivity, which replaces the hand-built intent, start(), Robolectric, and Intent.

Using the current calendar month makes the result depend on the date the test runs, and the seeded data probably belongs to a fixed month. To avoid that, I set the month wheel explicitly: wv_birth_month gets setCurrentItem(8), which should mean September if the items are zero-based months 1..12. I should confirm that indexing in the dialog. The later assertion on the member screen's title then becomes "9月组织生活统计" instead of a computed month, and the Calendar import goes away. I also need to check that the dialog reads the wheel's current item on confirm rather than a value cached when it opened.

With a fixed month, the line chart can be checked exactly instead of with a loose 0..100 range. The seed data has four sign-ups per workshop's classes, with one missed in 机务 and one in 运用. That gives 75, 100, 75 percent across the three points, and assertValues(values(line, 3), 75f, 100f, 75f) states it. I'm assuming assertValues exists in StatsBase with a float tolerance. If it doesn't, it needs adding. The label check ending in "6人" and the rest of the drill-down stay as they are.

Along the way I drop the unused Intent, Robolectric, and Calendar imports and add MineFragment and WheelView. The test should pin down four things. The 我的 entry opens a dialog whose row 3 and chosen month reach LPartyActivity. The attendance percentages are exact for that month. The month carries through to the member page title. Each row's meeting kinds still add up to its stated count.